The settings and push-registration tests leave the most important paths unchecked. Nothing confirms that tapping notification tone, FAQs or email in Settings opens the right screen, or that logging out from the main menu clears the session and returns to login. The sync worker test only covers the cases where nothing is sent: the token was already sent, or there is no token. It never shows that a real push token reaches the server. We want tests that prove these settings and logout work, and that the worker sends a stored token exactly once.

The current worker test, workerSendsNothingOnceSentAndFailsWithoutAToken, sets FcmPrefs.KEY_HAS_SENT to true and expects Success. It then clears the flag and expects Failure, because no token exists. It also checks that no napi/setPNID request went out. Every branch it covers is a refusal to send. If the worker stopped sending tokens altogether, this test would still pass. The settings screen's own preferences have no coverage in this file either.

For the worker, the useful assertion is the happy path. With a signed-in user and a token that Firebase already holds, the first doWork should succeed and the fake server should record the token against user "1001". A second doWork should also succeed but send nothing more, so setPNID is hit exactly once. That one test covers both delivery and the send-once guard. Checking the request count is better than reading KEY_HAS_SENT, because it shows what the backend actually received.

Getting a token in place is the awkward part. The worker probably reads the token through FirebaseInstanceId, not a seam I can stub. So I'd rather write into firebase-iid's own token store the way a real registration would. I call FirebaseInstanceId.getInstance() first so the static store field is initialised. Then I read it reflectively and invoke saveToken with an empty subtype, the app's gcmSenderId, scope "*", the token "push-token-1", and the current versionCode as a string. The version has to match, or the store would probably treat the token as stale. Both worker runs go through offMain, since doWork may block on work that must not run on the main thread. signIn() comes first so there is a session and user to attach the token to.

For settings, I add one test that uses the existing settings() helper to get the main activity and the preferences fragment. A small local tap(key) performs the click and returns the next started intent. The "notification_tone" preference should open Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, with EXTRA_CHANNEL_ID set to the transmission alerts channel id from resources. "faqs" should start WebviewActivity with the FAQ page in EXTRA_URL. "email" should fire ACTION_SENDTO to the contact mailto address. Logout goes through the toolbar: clicking R.id.action_logout shows a confirmation AlertDialog. Pressing its positive button should eventually start LoginActivity and leave SessionPrefs.getSessionId null. The logout may finish asynchronously, so I wait for LoginActivity with await instead of checking right away.

Several imports change as a result. I need Intent, Settings, Preference, FirebaseApp, FirebaseInstanceId, LoginActivity and WebviewActivity. assertNotNull is no longer used and can go. The "no token means Failure" path is no longer pinned in this file. I should check whether another test covers it before relying on that.

The tests should pin down these points: each preference produces an intent with the exact action, component and extras; logout clears the session; and the worker delivers the stored token once and does not send it again on later runs.